The vertical padding on the settings dropdown menu content is a hard-coded 8.0F, with only a comment saying it should match the menu padding. If the shared dropdown menu padding changes, this menu silently drifts out of line with other menus. It should follow the shared value.

Inside the lambda, when composer.shouldExecute passes, the content is padded through UiKit.padding(tonal, 0.0f, 8.0F, 1), then wrapped by SettingsUi.decorate and made vertically scrollable with UiDefaults.verticalScroll. Padding goes before scrolling on purpose, so the padding scrolls with the content. The 8.0F is a literal whose only link to DropdownMenuKt.menuPadding is the trailing comment. Nothing enforces that link, so changing the shared constant would leave this menu with a different inset.

I'll pass DropdownMenuKt.menuPadding directly in place of the literal and keep everything else the same: horizontal 0.0f, the trailing 1 argument, and the decorate/scroll order. I still need to check that menuPadding has a type UiKit.padding accepts as a float-like value and that it is reachable from this class. A test should confirm the menu's vertical inset equals menuPadding and still scrolls with the content.